The splash screen's check for missing device dimensions compares against a bare -1 and relies on a comment to explain that -1 means "unknown". If the app's sentinel for an unknown dimension ever changes, this check silently breaks. It should use the app's shared meaning of "unknown" directly.

Right now gatherDeviceDimensionsIfNeeded in SplashActivity calls MyApplication.getDeviceHeight and getDeviceWidth and compares each result against a literal -1. Only a comment ties that -1 to MyApplication.UNKNOWN. The getters return UNKNOWN both as the default when reading preferences and as their own "not yet read" state, so the literal duplicates that constant. It works today only because the two values happen to match. I'll compare against MyApplication.UNKNOWN in both branches and trim the comment down to the part that still says something: dimensions are gathered again if either the height or the width is missing.

Behaviour stays the same. A missing height or a missing width still leads to gatherDeviceDimensions, and otherwise copyDatabaseIfNeeded runs. In MyApplication I'm also replacing the literal preferences name and keys with SharedPreferencesConstants, so the magic values are handled together. Other places that compare dimensions to -1 probably exist and still need a look. A test should check that either dimension set to UNKNOWN triggers gathering, and that when both are known, the flow goes straight to the database copy.